On the "me" centre screen, tapping the company/name header does nothing while a real-name review is pending. That part is expected. The problem is that the header stays dead after the review finishes and the status changes, for example to certified. It only works again after the fragment is rebuilt. The header should open the certification status again as soon as the status is no longer pending.

Right now menuItemClick installs the real header listener on tvMyCompany. That listener starts the certification flow, and its comment says it is guarded so double taps open only one screen. When updateAuthStatus sees the pending state, it sets the company name, shows "待审核" on menuCurrentRealname, and replaces the header listener with a no-op. Nothing ever puts the original listener back. A later refresh that reports a different status leaves the no-op in place, and the header stays inert until menuItemClick runs again, which probably only happens when the view is built.

I plan to keep a reference to the listener that menuItemClick creates, in a field called headerClick, assigned in the same expression that sets it. At the top of updateAuthStatus I will reinstall that listener every time. The pending branch then overrides it with the no-op as it does now, and every other status ends up with the real handler. This is simpler than repeating the restore in each non-pending branch, and it keeps the existing guarded listener instead of building a fresh one that might lose that guard. One caveat: if updateAuthStatus ever runs before menuItemClick, headerClick is null, and setOnClickListener(null) just clears the click. That ordering still needs a look. The old comment about the listener never being restored must be updated. The test should move from pending to "已认证", click tv_my_company rather than the realname menu, and assert that CertificationActivity opens with the expected company fields.